The group-update callback in the IM layer is misnamed. The interface and its method read as if they deliver incoming messages, but they actually fire when a Group changes. The registration methods on IMManager have the same problem. Because of this, chat screens implement it thinking it is a message hook, and the listener list in the cache manager reads confusingly. Rename the callback and its register/unregister calls so they describe group changes. Behaviour must stay exactly the same.

Today IMManager exposes an interface MessageCallback with onMessage(Group conversation). Its addMessageCallback and removeMessageCallback simply forward to session.addGroupListener and removeGroupListener. Inside ImCacheManager, these objects are stored in a list already called groupListeners, and notifyGroupChanged calls onMessage on each one. In IMChatActivity, onMessage checks whether the group is the current group chat. So every part of the plumbing already treats this as a group listener, and only the public names say "message". That is confusing in a class that also implements MessageUpdateCallback, MessagesReceivedCallback and MessageStatusListener.

I'll rename the interface to GroupListener and its method to onGroupChanged(Group group). I'll also rename the IMManager wrappers to addGroupListener and removeGroupListener, so they match the session methods they call. I considered keeping the old names as deprecated aliases, but that would leave two names for one concept, so I'm doing a straight rename. Every implementer and caller has to move together. That covers the import and field type in ImCacheManager, its add/remove signatures and the notify loop, and in IMChatActivity the implements clause, the register call in setup, the unregister call in teardown, and the override. Other implementers elsewhere in the project probably exist and still need a search. There is no logic change, so a compile plus a check that group updates still reach the chat screen is enough.